The registration screen's account input field is named accountText2, even though there is no first account field beside it. The stray suffix makes the code around registration and account completion confusing to read. The field should get a plain name, matching passwordText and emailText, and the screen's behaviour should stay exactly as it is.

RegActivity declares the EditText bound to R.id.account_text as accountText2. It uses it in onCreate and twice in validateInput: once for the empty-account check and once for isValidAccount. The field is package-visible and read directly by other classes. RegisterTask2 and CompleteAccountTask both read activity.accountText2 in onPreExecute to fill userName. Why the "2" is there is unclear, and nothing else in this class calls for the suffix. I'm renaming it to accountText so it matches its siblings passwordText and emailText.

This is a pure rename. The view id, the validation order and the alert strings all stay the same. Because the field is read outside the activity, every reference has to move together. That includes the two AsyncTask classes, and probably other readers, which I still need to check with a project-wide search before building. A getter would add indirection nobody asked for. A compile is the real check here. A quick registration test should confirm that an empty account still gives alert_empty_account and that the typed name still reaches userName.